Several places in the photo editor and nearby helpers carry needless noise: doubled semicolons after statements, casts that change nothing (to float or int on values that already have that type), and wrapper calls whose result is thrown away. They produce lint and IDE warnings and make readers wonder whether the casts matter. We want these spots tidied so the code says only what it means, and font sizing, template parsing and database writes behave exactly as they do now.

In the editor activity I find stray double semicolons after the `onezoomimageList` field, after the `Typeface` and `shadow` assignments in the text-edit handler, after `ts.istext=true` in `viewaddtietu`, and after the `Moveablce` comparison while reading template maps. They are empty statements and do nothing. Two casts are also redundant. The font-scaling line casts `onetext.Msize` to float before multiplying by `bili` and passing the product to `Math.ceil`. The template parser wraps `Integer.parseInt(...) * 72 / 96` in an `(int)` cast even though every operand is already an int.

The real question is whether dropping the casts can change any result. For the sizing line, the nearby comment speaks of a scale of 0.75, so `bili` is probably a float or a double. In that case `Msize * bili` promotes to floating point anyway and the cast to float adds nothing. I should still confirm the declared type of `bili`. If it were an integer type, removing the cast would change the result to integer math and break the rounding. For the template size, the expression is pure int math: multiply first, then divide, with truncation. The outer cast changes nothing, and the order of operations stays the same.

The same pattern shows up in other files, so I clean those up too. In the texture generator, `p` is a float, so `Math.abs(p)` already returns a float and `Math.min(1.0f, ...)` gets the same type. In the SQLite helper, `db.update` returns an int, so the `(int)` casts do nothing. The `Long.valueOf(db.insert(...))` calls box a value and throw it away, so a bare `insert` call is enough. The inserts still run, and the row-insert method still returns 1 as its comment says. I avoid any wider refactor here. Renaming odd fields like `Moveablce`, or checking insert results, would change behaviour or APIs, and that is out of scope.

A test should fix the numbers that the comments give. A template size of 24 should still parse to 18. A size of 18 at scale 0.75 should still ceil to 14. Both checks are worth running before and after to show nothing moved. The database update methods should keep returning the affected-row count, and the texture values should stay clamped at 1.0.